When a request fails, the error response a view model posts carries no error body, so the screens cannot tell what the server said. A token signed out on the server should lead to the sign-in choice, and a disabled app should show as disabled. Today neither happens, because the error content never reaches the check that reads it.

Today ApiResponse.error stores only the Throwable and leaves data null, and the comment says data is set only for SUCCESS. The error message is probably where the server's JSON error body ends up, and BaseActivity.checkFor401Error reads an org.json form of it. That check needs something to read on the response itself. I will parse the message with org.json's JSONObject, the same form the check reads, then turn it into a Gson tree with toJsonTree so data keeps its JsonElement type. I do not add a separate field, because the view models already pass data along. I still need to look at how checkFor401Error walks that Gson tree of a JSONObject.

There are two edge cases. A null message goes through String.valueOf, becomes "null", and then fails to parse. Any text that is not a JSON object throws JSONException, and in both cases data stays null. I will update the field comment to say this. The tests in LiveTest should cover two cases. A token signed out on the server should show the logout_msg alert, go to LoginOrSignupActivity, and clear auth_token and user_data. A disabled app should show the app_disabled alert, finish, and leave storage empty.